The image item class names its fields in ways that hide what they hold. The image source location sits in a field called url, the fallback caption in text, and the link target in address. Someone reading the layout code that builds these items from WML img and anchor markup has to work out for themselves which field holds which value. I want the fields named after the markup attributes they carry: image source, alternate text and link target. Behaviour must stay exactly the same, and the layout code that sets the link target must keep compiling.

Right now ImageItem keeps three strings. url is set in the image-loading path when showImages is on. run() resolves it against the owner's currentUrl and uses it for the picture cache lookup, the fetch, failure recording and the MD5-based cache path. text is set through setText() and drawn in a rectangle whenever no image is loaded. address is the link target that activate() rewrites and passes to owner.loadUrl when mode is 1. None of the names says where the value comes from. address is the worst of them, because url would be just as good a name for it, and the real url field is the image source instead.

Each field maps onto one markup attribute. The layout code already has locals named href and alt and assigns them into the item, so I am renaming to src, alt and href to match. That way the names line up from parsing all the way to use. Adding comments would be the lighter option, but the confusing names would still show up at every use site, and activate() and run() both read and write these fields many times.

url and text are private, so their renames stay inside this class. The parameter of the image-loading method is also called url, and it is assigned into the field. After the rename that assignment becomes this.src = url, so the parameter name no longer shadows the field. That is a small gain in clarity. The parameter of setText() keeps its name. setText() itself keeps its public name because the layout code calls it with the alt value.

address is public, so its rename reaches outside the class. WmlPageLayout assigns imageitem.address from the unescaped href with single quotes stripped, and that line has to move to imageitem.href in the same step. I still need to search the whole project for any other reads or writes of address, or of url and text, on ImageItem instances. Other item classes may have same-named fields that must not be touched.

The logic must carry over unchanged, and several details matter. The endsWith("=") check appends the URL-encoded alt text. The "=(" and ")" substitution looks up a FormField by name in the owner's lines and stops at the first match. resolveUrl runs before loadUrl. In run(), the status check treats 0 and 9 as success. The fallback caption set after a failed image decode still goes through setText, so it lands in alt. Both paint methods draw alt only when no image is loaded, and the second one also draws the focus rectangle.

Since this is purely a rename, compilation carries most of the weight. A test, or at least a manual check, should load a WML page with a linked image. That check should confirm the image comes from the cache or the network, the alt caption shows when images are off or decoding fails, and activating the item follows the href. It should also cover the "=(field)" substitution and the trailing "=" append using the alt text.